AdDialog's constructor parameters carry nullability annotations named h0 and i0, imported from a g.b package. Readers and tooling can't tell what they mean. The constructors should use the standard AndroidX non-null and nullable annotations, so the nullability contract is clear and lint understands it.

AdDialog has three constructors. All three mark the Context with @h0. The third takes a cancelable flag and a DialogInterface.OnCancelListener, and marks the listener with @i0. From their placement, h0 probably means non-null and i0 probably means nullable, because a cancel listener is often passed as null. But the names say nothing. Kotlin callers such as OilCardActivity, which imports app.ui.dialog.AdDialog, probably don't treat them as nullability hints, so they see platform types instead of checked ones. I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and apply them to the same parameters. I'll keep the current meaning rather than rethink which parameters may be null.

Behaviour doesn't change. The constructors still delegate as before: the two-argument one still ignores themeResId and passes R.style.dialog_2. I still need to check that androidx.annotation is on the classpath and whether other files import g.b.h0 or g.b.i0. The only thing to verify is that everything compiles and that Kotlin callers now see Context as non-null.